The buyback agency entrust view no longer matches the code around it. The entrust base view it extends, the shared response handler and the helper classes it uses have been renamed or moved, so this view's overrides and references point at names that no longer exist and the trade module cannot build. The view should follow the new base-class lifecycle and helper names with its behaviour unchanged: tab switching, input checks, resets and the stock info request all work as today. The state row should also be able to show the current trigger status.

Today the view overrides a set of hooks from TradeEntrustMainView: initViews to wire up its widgets, getSpinner to expose the stock account spinner, validateInput for the pre-submit checks, clearInput to wipe code, name and reserved amount, and clearStockInfo to wipe only the name and amount while keeping the typed code. The tab handler calls clearInput in each of its three cases, and records currentTab only after the case has run, so the submit check sees the tab that is on screen. In initViews it binds keyboards with bindKeyboard and bindAmountKeyboard, sends a StockInfoRequest through RequestSender with a StockInfoHandler, and attaches an InputFilterWatcher built with 3 and 6 that reports to a CodeInputListener.

The need comes from outside this file. The base class now calls its hooks onInit, findSpinner, canSubmit, onReset and onCodeChanged. ResponseHandler sits in the helper package rather than tools. The handler and text listener types this view instantiates go by AccountListHandler and AccountInputWatcher. Keyboard binding goes through addTextWatcher with an explicit type. While these names disagree the module does not compile, and every @Override here fails at once. The same rename pass is reaching other screens as well, such as the fund redeem and guarantee entrust activities, so this view is one part of a wider sweep.

I want a rename in step with the base class, not a shim. I could leave the old method names as wrappers that forward to the new hooks. But the base class would then never call them, and each @Override would either fail or silently stop taking part in the lifecycle. Renaming the overrides keeps the compiler checking that each one really overrides something. The call sites move with them: the three onReset calls in the tab handler, and the two super.canSubmit calls in the submit check. The doc comment on onCodeChanged now contrasts it with onReset, and the currentTab comment now names canSubmit. I am also renaming listAdapter to accountAdapter, so anything else in the package that touches that field needs a look.

A few details need care. The code field keeps keyboard type 3. The amount field moves from bindAmountKeyboard to addTextWatcher with type 1, and I need to confirm in the base class that 1 really is the amount keyboard, because the comment still promises that. The handler sent with StockInfoRequest changes type, so I should check that AccountListHandler still fills in code name and balance from the stock info reply. I also drop the import of TradeStatus even though the new status method uses it. That only compiles if TradeStatus now resolves from this view's own package or is nested here, so I must check where it lives and that it has a label field.

Beyond the renames, the state row only becomes visible on the second tab, and nothing sets its text yet. I am adding a small package-private method that takes a TradeStatus and writes its label into stateText. That way the response handling can show the trigger status there without reaching into the TextView.

Tests should pin down behaviour that must not move. Switching to each tab resets code, name and amount. Tab 2 disables the code and amount fields, while tabs 0 and 1 enable them, and only tab 1 shows the state row. Editing the code clears the name and amount but keeps the code. canSubmit still shows the toast for an empty code and the one for an invalid reserved amount, and otherwise defers to the base check. findSpinner returns the account spinner for stockaccount and null for anything else. The status method puts the label of the given status into the state text.